The GraphQL response adapters, including the cheer config adapter, build their field-name lists through a Kotlin collections class that Java code cannot reliably reference, so these adapters may not compile. They should build, and keep the same field names in the same order.

Each adapter defines a static RESPONSE_NAMES list, here holding "displayConfig" and "groups", built with listOf from kotlin.collections.CollectionsKt__CollectionsKt. That double-underscore class is probably not a public Java entry point. Some sibling adapters call it without importing it at all, so they cannot resolve it. The supported Java-facing class for these top-level functions is CollectionsKt, which exposes the same listOf. So I switch the import and the call to CollectionsKt, and I add the import where it is missing. Writing my own list with Arrays.asList would also work, but that would differ from the pattern every other adapter uses.

The varargs call with a String array keeps its form, so the names and their order stay the same. That order matters because fromJson picks its branch by index. A test should check that RESPONSE_NAMES equals "displayConfig", "groups" in that order, and that the whole set of adapters compiles. Any other file that still refers to the old class needs a look too.